When the server answers with the session-expired error (status code 666), the app wipes stored preferences, shows the "login expired" toast, and is meant to send the user back to LandingPage with the whole activity back stack cleared. Today that redirect does not reliably clear the task, so screens from the expired session can remain reachable behind the landing page. The expired-login redirect should always leave LandingPage as the only screen, from every place that handles this error.

In SendInvitesFragment, both expired-login handlers build an intent to LandingPage and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, and the old activities stay behind LandingPage after the user's data has already been deleted. The fix is to add NEW_TASK to the same flag set and keep CLEAR_TOP. I am not switching to finishAffinity() or finishing activities by hand. The flag approach is already the pattern these handlers use, and it just needs its missing piece.

The same logout block is copied across many classes: SettingsFragment, SearchFragment, UserProfileFragment, MainActivity, NewMatchListActivity, QuizVerifier, CameraProofActivity2 and others. Each copy needs the same one-flag change, so I'll search for every CLEAR_TASK use to make sure none is missed. A test should trigger a 666 response, then check that LandingPage is the root activity and that pressing back does not return to a screen from the expired session.